The order print service no longer compiles against the current printer client and order print data model. The print call and the field names it uses when building order data have been renamed elsewhere. The service needs to match them again so orders can still be printed.

Right now OrderPrintService calls printerClient.printBytes(printData) to send the formatted receipt. When it parses an order it builds an OrderPrintData with orderState, orderStateName, dinerCount, items, tipAmount, discountAmount and totalAmount. The printer client now exposes print instead. The data class now names these fields state, stateName, dinersNum, dishes, serviceFee, discount and actualAmount, so this caller is out of step and probably breaks the build. I'm keeping the local variables as they are and only renaming the call and the named arguments. Writing an adapter or keeping the old names as aliases would just leave two vocabularies side by side.

The mapping has to stay one to one. tipAmount goes to serviceFee, discountAmount to discount, totalAmount to actualAmount, and items to dishes, with no arithmetic changes. subtotal, shopName, areaName, tableName and orderRemark keep their names. A test should build OrderPrintData from sample order JSON and check that each renamed field carries the right value. Swapping serviceFee and discount is the easy mistake to make here. Other callers of printBytes or of the old field names still need a check.